After a book list finishes loading, the app tries to ask the user for a Play Store rating. It does this through a holder from CommonUtils.createTaskHolder, not through Google Play's in-app review API. The prompt should use Play's review manager so the rating request and flow run through the supported library, the same way in every screen that asks for a review.

In BookListLoadTask, after the toast, the code builds a FirebaseTaskHolder with CommonUtils.createTaskHolder(activity). It calls requestTask() on it and attaches an ActionDispatcher of kind 29, which in its default branch casts the holder back, reads the task result as a ReviewInfoBase, and calls launch. That is a homegrown wrapper around what is really the review flow. I want a ReviewManager from ReviewManagerFactory.create(activity), with requestReviewFlow() for the request. The same swap has to happen in BookshelfAsyncTask, and in the listeners that run the launch step: ActionDispatcher, TaskWrapper and TaggedHolder.

Each of those completion listeners must cast to ReviewManager and ReviewInfo and call launchReviewFlow. Because they are handed straight to addOnCompleteListener, ActionDispatcher, TaskWrapper and ThrowingAdapter need to implement the gms OnCompleteListener. The existing checks that stop early on an unsuccessful task or a null result stay as they are. A test should confirm that a failed request or a null ReviewInfo never calls launchReviewFlow.